Two helpers in MItem use names that hide what they hold. In the cart-array parser, each cart line is called just `e`. In `isItemQuantityUpdated`, the map from item id to cart quantity is called `quantity`, which reads like a single number and is easy to confuse with the item's own quantity. I want clearer names so the code can be read at a glance, with no change in behaviour.

In `getCartItemsFromArray`, each element of the JSONArray is a cart line. The loop reads the nested "product" object from it and takes the quantity from "newQ", falling back to "q", then to 0. The loop variable is called `e`, which says nothing about this. In `isItemQuantityUpdated`, the parameter `quantity` is a `HashMap<Long, Integer>` keyed by item id. Next to the locals `itemQuantity` and `currentQuantity`, a map named `quantity` is the most confusing name of the three. I'll rename the loop variable to `cartLine` and the map parameter to `cartQuantities`. Both are local to their methods, and callers pass the parameter by position, so nothing else in the project should need to change.

The logic stays exactly as it is. "newQ" still wins over "q", and a line with neither counts as 0. An id missing from the map still counts as 0, and the method still returns whether that value differs from the item's quantity. This is a pure rename, so no new test is needed. Any existing tests covering the quantity fallback and the missing-id case should pass unchanged.